The indefinite progress spinner starts animating even when it isn't actually showing. Attaching it while hidden starts it, and so does making it visible while detached. That wastes frames and work. The spinner should animate only while it is both visible and attached to a window.

Right now onAttachedToWindow calls progressDrawable.start() unconditionally. If the view is attached while GONE or INVISIBLE, the drawable runs behind a hidden view. The setVisibility override has the same problem the other way round. It starts the drawable whenever visibility becomes VISIBLE, even before the view has a window, and then the animation runs with nothing to draw into. So the running state has to depend on both conditions, not just one.

The fix is small. In onAttachedToWindow I guard the start with a getVisibility() == VISIBLE check. In setVisibility I add isAttachedToWindow() to the VISIBLE branch. The existing isRunning checks still stop repeated calls from restarting it. The detach path and the stopping branch for non-visible states probably already handle the reverse transitions, but I'll confirm that.

A test should check four cases. Attaching a GONE view leaves the drawable stopped. Setting a detached view VISIBLE does not start it. Setting a detached view VISIBLE and then attaching it does start it. An attached, visible view toggled to GONE stops it.